The follow-up offer dialog factory no longer builds. Shared code it depends on has moved on: the in-house compat helper for reading parcelables from a Bundle is being retired, the theme colour helper and the foundation button have new names, and the product offering model has renamed its trial-length and price-amount fields. The dialog must compile against these current APIs and keep behaving as it does now: the same highlighted and bold spans, the same hint text, and the same failure when a required bundle argument is missing.

Today the factory reads three parcelables from its arguments bundle, keyed "offer", "product" and "subscription_config", through CompatUtils.getParcelableCompat. It pulls the price string and trial length from the product offering. It then builds a subtitle and a hint as SpannableStrings, tinted with a colour from themedContext.resolveColorAttr(R.attr.colorPrimary) and set in a bold typeface from createDefaultWeightedTypeface. For the discounted-price offer it also formats a discounted price with PriceFormatter.formatDiscountedPrice, passing the product's priceAmount. For the ExtendedTrial offer it styles the hint only when trialDays is greater than zero.

The build breaks because the surrounding APIs changed under it. CompatUtils is going away, and androidx's BundleCompat.getParcelable has the same argument order: bundle, key, class. The colour helper is now a top-level resolveColor(context, attr) in the theme package rather than an extension on Context. The foundation button class is now ButtonRedist. On ProductOffering, trialDays has become trial and priceAmount has become priceMicros.

For the parcelables I switch to BundleCompat.getParcelable directly and do not add another in-house wrapper, since androidx already provides the version-aware behaviour. It returns null for a missing key, so each existing elvis throw keeps working with its message unchanged, including "Bundle does not contain a parcelable value with the key: offer.". For the button I import ButtonRedist under the alias RedistButton. That keeps every use site in the file as it is and keeps this change to API adoption only. A full rename can come later. For the colour calls I rewrite each call site to resolveColor(themedContext, R.attr.colorPrimary): the subtitle span, the discounted hint, and the extended-trial hint.

The field renames need the most care. The local trialDays now comes from product.trial, and the condition trialDays > 0 must still compile and mean the same thing. I need to confirm that trial is still a count of days of the same numeric type, not a period object or a nullable value. getRecurrenceText also receives product.trial in both branches, so its parameter type has to match. The name priceMicros suggests a unit in micros. I need to check that formatDiscountedPrice expects the value in the same unit it got from priceAmount. If the unit changed, the discounted price would display wrong while still compiling. The null-price fallback to an empty string stays, so the strikethrough over the hint price can still have zero length.

Other callers probably need the same treatment. Any other dialog factory or view that uses CompatUtils.getParcelableCompat, resolveColorAttr, RedistButton, trialDays or priceAmount will break the same way. The module also needs androidx.core on its classpath for BundleCompat, which is likely already true but worth checking. R still comes from the subscription package, and R.attr.colorPrimary is passed unchanged.

A test should build the bundle with a FollowupOffer, a ProductOffering and a SubscriptionConfig, then check the dialog text and spans. For the discounted offer, the hint should contain the formatted price and the country code, with colour and bold spans over the expected range. For ExtendedTrial, a trial of zero should leave the hint unstyled, and a positive trial should style it up to the separator. A bundle missing "offer" should still throw IllegalStateException with the same message.